When the diet detail fails to load, the loading indicator stays on screen, and leaving and returning to the screen never retries because the earlier attempt is remembered. After an error the spinner should go away, and coming back should try the load again until the detail has arrived.

Right now onStart builds a DietDetailRequest only when detailRequest is null, and nothing ever clears that field. If the request fails, onEvent(DietDetailError) shows a toast, but mLoadingView keeps showing. A later onStop and onStart then skips the reload because the stale request is still stored. The user is left with an endless spinner and no way to recover short of recreating the activity.

I'll hide mLoadingView in the error handler. In onStop, I'll clear detailRequest when dietDetailResponse is still null, so the next onStart issues a fresh request. Once a response exists, the field stays set and no reload happens, which keeps the current behaviour for the success case. Doing the clear in onStop rather than in the error handler avoids an immediate retry loop. It also covers a request still in flight when the user leaves, since EventBus is unregistered and that result would otherwise be missed. I should check that dietDetailResponse is actually assigned in the success handler.

A test should cover three cases. First, an error hides the loader. Second, a stop and start after an error or an unfinished load sends a new request. Third, a stop and start after success does not.